The JSON-RPC request helper has small readability problems. The request id is built with a redundant double cast and extra parentheses, and there is a throwaway local just to hold the run method name. This should be tidied without changing what requests are sent, keeping the code easy to read alongside similar cleanups elsewhere.

In JsonRpcUtils, the request id comes from casting Math.random() times a redundantly cast Integer.MAX_VALUE back to int, with more parentheses than needed. The multiplication already promotes the int to double, so dropping the explicit cast gives the same value. The comment about the [0, Integer.MAX_VALUE) range and the 0.5 example still holds, because the truncating cast to int is unchanged. A local named method is set to REQUEST_METHOD_RUN and used only once, so I pass the constant straight into the JSONRPC2Request constructor.

Behaviour has to stay the same: the same method name, argument map and id range, so session.send sees an identical request. This goes with other warning-level cleanups, such as the raw HashSet in DataReader. A test should check that the request carries REQUEST_METHOD_RUN and an id that is not negative and is below Integer.MAX_VALUE.